The method performers still build, inspect and test their results with a separate outcome helper stack: OutcomeUtils, Outcome, and the OutcomeFailure type. Results produced by the coroutine runners should instead use the standard Kotlin Result representation throughout. Success and failure must then be created and checked one consistent way. Behaviour must not change, including how GetCodeByUidPerformer reports a missing account and an invalid token.

GetCodeByUidPerformer produces a result in one of two ways. If the uid has no account in the snapshot, it creates a failure wrapping NoAccountException. Otherwise it runs the coroutine through Checks.runSuspending, then pulls the error out with Outcome.exceptionOrNull. When that error is an InvalidTokenException it triggers the accounts updater, and the failure is still returned. It treats the result as a CodeResult only when the result is not an OutcomeFailure. The sibling performers and the coroutines now create failures with ResultKt.createFailure, read errors with Result.exceptionOrNull, and extend SuspendLambda. So this file has to move too. Otherwise it would test for OutcomeFailure against values that no longer carry that type, and a real failure could be cast to CodeResult.

I keep the fix to a straight swap of the three imports and their call sites: createFailure, exceptionOrNull, and the instanceof check against kotlin.Result.Failure. I am not restructuring the branches. The control flow and the InvalidTokenException filter stay identical. The missing-account path still short-circuits before any coroutine runs. One thing I still need to check is whether Checks.runSuspending now returns the Kotlin boxed form. A test should pin down three cases: an unknown uid yields a failure holding NoAccountException; an InvalidTokenException calls the updater and still comes back as a failure; a success unwraps the CodeResult's code, id and environment.